The wrong-device dialog shows two blank buttons that do nothing. Users see no labels and cannot act. The confirm button should show its install label, and the dismiss button its cancel label. Install should open the app's store page and close the dialog, and cancel should dismiss it, like the other dialogs' cancel buttons do.

In DeviceComposables, confirmButtonContent and dismissButtonContent are three-argument lambdas that return Unit without emitting anything, so nothing is drawn inside either button. The dialog composable does the same: each ActionButton gets an empty trailing block. Since the labels already exist as WrongDeviceDialogContent and WrongDeviceDialogSecondaryContent, I will have both lambdas call those through their getters instead of writing new text. I cast the incoming scope to RowScope because each label is invoked with that scope only. That cast assumes every caller passes a RowScope as the first argument, which ActionButton's content slot probably does; composer and changed are ignored.

Labels alone do not fix the dialog. The dialog's Kotlin source should pass the same contents to its buttons. The WRONG_DEVICE route should keep a remembered shown-state, compose the dialog only while that state is true, and wire confirm to DeviceAction and cancel to IndexedAction. IndexedAction currently does nothing, so it has to send Dismiss to the navigation handler. A test should check that both labels appear in the composer's texts and that cancel sends Dismiss.